The method in XmlStructure that reads the exit-dialog attributes from the XML node uses cryptic local names such as esS, enS, bEn, bNEn, bEs, bNEs and fE. This makes it hard to see which attribute goes into which XmlInfo field, and easy to swap one for another by mistake. The locals should carry the same names as the XML attributes and the fields they fill. Behaviour must not change.

Right now the method pulls seven attributes out of the node's NamedNodeMap: messageEs, messageEn, buttonYesEn, buttonNoEn, buttonYesEs, buttonNoEs and forceExit. Each one lands in a terse local whose meaning you have to work out, like bNEs for the Spanish "no" button. It then copies those locals into a new XmlInfo, and only forceExit goes through Integer.parseInt. Reviewing that mapping means checking abbreviations against attribute strings, and a mix-up such as bEs versus bEn would be easy to miss. I'm naming each local exactly after its attribute and its target field. That makes every line read as attribute to local to field with the same word throughout. I'd rather do this than inline the getNamedItem calls into the assignments, because keeping the read step and the assign step separate keeps the existing layout of the method.

This is purely a rename inside one method. The attribute strings, the parse of forceExit, the assignment order, and the Troll() and Troll2() calls before the return all stay as they are. The new local named forceExit shares its name with res.forceExit, but the field is always reached through res, so there is no shadowing problem. Error behaviour is also unchanged: a missing attribute still fails on getNodeValue, and a non-numeric forceExit still throws from parseInt. Any existing test that parses a sample node and checks all seven XmlInfo fields should pass without edits.